TransportClientImplementation opens classpath resources to read its URL pattern files (HTTP or HTTPS) and fqdn.properties, but it never closes them. The FQDN file is reloaded on every call, so each call leaves another stream open. Over time this wastes handles in a long-running service. Each of these resources should be closed once it has been read. ClientImplementation has the same pattern and needs the same treatment.

Right now the constructor-side loading passes getResourceAsStream("/HTTPURLPatternFile.properties") or the HTTPS variant straight into properties.load. The FQDN lookup does the same with "/fqdn.properties". Properties.load reads the stream but does not close it, and nothing else holds a reference to it. So the stream is left for the garbage collector, and the FQDN path does this again on every invocation. I'll wrap each load in a try-with-resources on an InputStream. That closes the stream even when load throws. I could put a finally with an explicit close, but that needs null checks and more noise. Try-with-resources stays inside the existing try blocks, so any IOException still reaches the current catch, which logs "No FQDN Pattern file present." and throws CoreServiceException.

One edge case: if the resource is missing, getResourceAsStream returns null. load(null) still throws NullPointerException as it does today. Try-with-resources skips close on a null resource, so I'm not adding a new failure mode. I'm also not fixing the existing one here. ClientImplementation gets the identical change in its three spots. A test isn't very practical for a closed stream. At most it can check that URLs still resolve from these files afterward.